When an ad fails to load on every attempt, the ad screen never leaves its loading state. The retries run out, the error is logged, and nothing else happens, so the UI waits forever. The final failure after the retries should end loading in the same way the failure handler already intends. Earlier failures should still leave the state alone. The ad code also needs to build again against the renamed logging package, ad config and advert-data fields.

In AdViewModel, `onLoadFailed` acts only when `attemptsCount == MAX_RETRY_ATTEMPTS`. That branch logs the final error and deals with the `AdViewException`'s `adView`. Its own comment admits the branch is never reached: `retryWhen` only calls it with an attempt below `MAX_RETRY_ATTEMPTS`. Once retries are exhausted, the error goes to `catch`, which only logs it. So the terminal path is dead code and loading never ends. The smallest fix is to call `onLoadFailed(error, MAX_RETRY_ATTEMPTS)` from `catch`. That reuses the existing final-failure handling and keeps the early-failure behaviour unchanged. It is better than lowering the threshold or moving the logic into `retryWhen`, which could end loading too early. I also need to rewrite the stale comment so it describes the new flow. One edge case: `catch` may receive a non-`AdViewException` error. The safe cast already skips the `adView` handling in that case, but the state change should still run.

Other changes come with this. `Logger` now lives in `app.logging`. `AdConfig` is now internal, and its field is `adSwipeFrequency`, not `version`. I keep passing `configRepository.versionCode` to it, though that mapping probably deserves a look. `AdvertData` takes `adType` where it took `ad`. A test should make every attempt fail and check that loading ends exactly once, after the retries. It should also check that a success after an early failure leaves no failure state behind.